The warning-sales settings screen still declares and casts its sales field as the old clear-button text widget. Other screens are moving to the delete-button field widget. This screen should use the same widget so the project stays consistent and the cast on the sales field keeps working.

Today `SettingEarlyWarnSalesActivity` holds `salesEdit` as a `ClearEditText` and casts the view found at `IdResources.ed_sales` to that type. If the field becomes an `EditTextWithDel`, which other screens such as `BoxInputCodeActivity` now use, that cast would probably fail at runtime. So the field type, the cast and the import all have to change together. I keep the rest of the screen as it is: the prefill from the `set_sales` URL parameter, the save button and the request. The layout for `ed_sales` probably needs the same widget swap, and I still need to check it.

A test should open the screen with `set_sales` of "5" and check the field shows "5". It should then check that a value of 0 raises the toast "请输入合理预警值 1~9999999" and sends no request. Finally, entering "12" should post `qr_xl` as "12" and finish the screen.